The color preview swatches, both the palette selection overlay and the solid color fill, pass `BorderStyle.solid` as the background shape. That name is unclear and does not say that a circular shape is meant. Other screens are moving to one well-named set of shared shapes and modifier helpers. The swatches should use that same set so the circular fill is explicit and consistent across the app.

In `ColorPreviewKt`, the selected palette swatch draws a padded, full-size `Box` with `InlineClassCalls.background`, using the palette color and `BorderStyle.solid` as the shape. The solid swatch draws its fill the same way. `BorderStyle` is an unclear holder. Nothing at the call site tells me the shape is a circle, except that elsewhere `BorderStyle.a` is assigned to a `RoundedCornerShape` for a round 32-wide button. I'm replacing it with `ComposeShapes.CIRCLE`, which another file now uses for that button, alongside `ComposeShapes.RECTANGLE`. That keeps all background shapes in one named place and ends reliance on the old holder.

I'm keeping the call shape the same: `InlineClassCalls.background` with padding 0.2 and `fillMaxSize(1.0F)`. The rendering should not change as long as `ComposeShapes.CIRCLE` is the same circular shape `BorderStyle.solid` gave. I still need to confirm that `BorderStyle.solid` really was a circle and not another shape. Before deleting `BorderStyle`, I'll search for any remaining references to it, since other files are being moved off it too. A screenshot test of a selected palette swatch and a solid swatch should show that the round clipping is unchanged.